The helpers that build row and column measure policies go by different names depending on the file. In this file they are called `create`. Elsewhere the same kind of call is spelled `row`/`column` or `measurePolicy`. Readers can't tell whether these are one helper or several, and a search for every place a row or column policy is built misses some. I want one descriptive name for each, the row one and the column one, used at every call site in this file and across the others. Layout behaviour must stay exactly as it is.

Every row or column body in this file follows the same pattern. It builds a measure policy from an arrangement, an alignment, the composer and an integer flag. Then it reads the compound key hash and the current composition local map, and materializes the modifier against the composer. The policy is obtained through `RowPolicies.create` or `ColumnPolicies.create`. The arguments vary: `Arrangements.START` with `Alignments.TOP` or `Alignments.CENTER_VERTICALLY`, `Arrangements.spacedBy(small)` or `Arrangements.TOP` with `Alignments.START`, and flag values 0, 6 or 48. The call shape never varies, only the name of the factory.

The problem is the name, not what the call does. `create` says nothing about what is created. The surrounding type names carry the meaning, but the call reads the same for rows and columns. Other files reach the same construction as `RowPolicies.row` and `ColumnPolicies.column`, or as `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy`. Those names probably point at the same underlying helper, or at thin wrappers over it. I still need to check the `RowPolicies` and `ColumnPolicies` definitions to confirm they are equivalent before I treat the rename as purely mechanical.

I'm settling on `rowMeasurePolicy` and `columnMeasurePolicy`. I'm not promoting one of the existing spellings. `create` and `measurePolicy` are both ambiguous once the receiver type is out of sight. `row`/`column` is short, but reads like it builds the composable itself rather than its policy. The chosen names match the return types `RowMeasurePolicy` and `ColumnMeasurePolicy`, so a search for either finds the type and its factory together. I'm also keeping the owning holders, `RowPolicies` and `ColumnPolicies`, rather than moving the factory somewhere new. That keeps each call site a one-token change.

The edge cases are about preserving arguments exactly. The integer passed last looks like a change/stability bitmask for the composer: 0, 6, 48 and 54 appear across the files. It must travel unchanged, because altering it could change how recomposition treats the call. The composer argument differs between call sites. Some pass the raw `composer` and cast to `ComposerImpl` afterwards. Others pass the already-cast `composerImpl`. That stays as it is. The call in the lambda whose comment says it has no skip check keeps that behaviour; renaming the factory doesn't add a skip.

Beyond this file, every other caller of the old spellings has to move at the same time, including call sites in files I'm not editing directly. Otherwise the build breaks, or the inconsistency I'm removing survives. The definitions in `RowPolicies` and `ColumnPolicies` have to expose the new names. I need to decide whether the old names disappear or linger briefly as forwarding aliases. If nothing outside the project calls them, removing them outright is cleaner and stops the drift from coming back. After the sweep, a project-wide search for `RowPolicies.create`, `ColumnPolicies.create`, `RowPolicies.row(`, `ColumnPolicies.column(` and the `measurePolicy` variants should come back empty.

Tests should pin down that layout output is unchanged, since this is meant to be a rename with no behavioural effect. Existing UI or screenshot tests that cover these rows and columns are the most direct check. That includes the tagged `root` row, the weighted text column padded from `textPadding`, and the `spacedBy(small)` column. They should pass without updated baselines. A compile of the whole project catches any missed caller. If the old names are removed rather than aliased, that compile alone proves no stale reference remains.